Packet and NBT serialization code takes its mode switch from whichever Village static getter happens to be nearby, such as the door count or the random seed. These values mean different things. All serializers should read one shared flag so that write, read and load always agree.

Right now `write`, `read` and `load` in ConnectionList each call `Village.getDoorCount()` into a local `doorCount`, and then only test whether it is zero (`checkEnd = doorCount == 0`). So the value acts as an on/off switch, not a count. StackPair's `readNbt` gets its switch from `Village.getRandomSeed()` instead. Callers therefore depend on unrelated getters that could drift apart. I want every serializer to query the same side flag. I could leave the old getters in place and have them forward to the flag, but then the call sites would keep naming the wrong concept. Pointing them at the flag directly is clearer.

I am leaving the local `doorCount` and the zero test alone, so a zero flag still sets `checkEnd` exactly as before. Any other remaining callers of `getDoorCount` or `getRandomSeed` still need a look. A test should round-trip a ConnectionList through `write` and then `read`, and also through `load`, once with the flag zero and once with it nonzero, and check that the contents match.